The shortcut-entry show and click statistics in the slide function presenter read the current anchor from the live room data center through an explicit cast of its state to `LiveRoomDataState`. That cast is redundant and no longer fits how the data center exposes its state. The presenter should read the state directly and still report the same topASid and anchor uid.

Both statistic methods, the "shortcut entry show" one and the "shortcut entry click" one, take `LiveRoomDataCenter.INSTANCE.state`, cast it with `as LiveRoomDataState?`, call `getCurrentAnchorUid()` on it, and write the result as key2 next to topASid as key1. The related files in the same change probably give `state` a more specific or nullable type. If so, the cast is a no-op at best, and it becomes a compiler warning or breaks if the type moves. Dropping the cast and relying on the declared type keeps the null-safe `state?.getCurrentAnchorUid()` call working. I prefer that to keeping a cast that hides the real type. I still need to confirm that `state` is declared in a way that exposes `getCurrentAnchorUid()`.

After the cast goes, nothing else in this file uses `LiveRoomDataState`, so its import can be deleted. Other callers across the project that cast the same state likely need the same cleanup and should be checked. A test should confirm that the show and click events still put the topASid string in key1 and the anchor uid string in key2, and that key2 is null when the state is null.